Several exception handlers in EngineIDCardQuality pass caught exceptions to a helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. That helper's purpose is unclear, and it ties the module to an odd external class. Exceptions should be reported through the standard Java mechanism, so the file no longer depends on that import.

In EngineIDCardQuality, the IOException handler in the method that returns false after its try block routes the exception to `a_2.b(e)`. So do the IOException and ClassNotFoundException handlers in the deserialization method that reads through `ois` and `bis` and returns `obj`. Each handler exists only to report the exception. The simplest replacement is `e.printStackTrace()`, which also lets me drop the `com.google.a.a.a.a.a.a_2` import.

Control flow stays exactly the same. After a handler runs, the first method still falls through to `return false` and the second still returns `obj`. I'm not switching to `Log.e`, even though `android.util.Log` is already imported. Other classes that use the same helper, like Utils, MediaCamera, MResource and OcrEngine, need the same rewrite for consistency. Once every call site is converted, the library that supplied `a_2` can probably come out of the build. A compile check that no `a_2` reference remains is the key test.